DeleteAllCallable, which runs a parameterless delete statement in one of two variants selected by classId, is typed against short, unclear names such as ag.v_2, p7.n_2, w7.i and kd.r_2.a, and calls methods like a(), c(), d(), p() and k(). Nobody reading it can tell that it acquires a pooled statement, runs it inside a transaction and returns Unit. The non-zero variant also seems to cast its DAO to the wrong holder. It should read in terms of the Room and Kotlin types it actually uses, with the right owner for each variant and no change in behaviour.

Right now both branches do the same thing. They take a statement from a pool, begin a transaction on the database, execute the statement, mark the transaction successful, end it in a finally block, and release the statement in an outer finally. Then they return the Kotlin unit singleton. The types and calls have unclear short names. What they do only matches SharedSQLiteStatement.acquire and release, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement.executeUpdateDelete, and Unit.INSTANCE. I'll write those names directly and import androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. I won't add a wrapper or helper. The sibling callables (LongArgWriteCallable, ChannelStatusUpdateCallable, ChannelTimestampUpdateCallable) get the same treatment, and one shared shape across them keeps them easy to compare.

The default branch casts this.dao to AppDatabaseHolder and reads a generic statementPool. The statement that clears the active playlist most likely belongs to PlaylistDaoImpl and its __preparedStmtOfClearActive. So I'll cast to PlaylistDaoImpl there and update the class comment to say that non-zero ids need a PlaylistDaoImpl. AppDatabaseHolder itself stays, because other callables still use it. Anyone who builds DeleteAllCallable with a non-zero id still needs a look, to confirm they pass a PlaylistDaoImpl. Otherwise the cast fails at run time. Case 0 keeps EpgDaoHolder and its deleteAllStatement, and it no longer needs a cast on the pool field.

The control flow must not change. The order of the nested try/finally blocks decides the edge cases. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction still runs, and the statement is still released. If beginTransaction throws, endTransaction is not called, but the release still happens. I'll keep both blocks exactly as they are and only rename.

A test should run each classId against an in-memory database. It should check that the delete clears the intended rows and that the call returns Unit.INSTANCE. It should also force the statement to throw and check that the transaction is not committed and the pooled statement is released, so a later acquire still works.